The one-argument lambda classes like ErrorHandlerFunction build on the app's own LambdaBase, UnaryFunction/Callback/Invokable interfaces and a custom UnitValue. Kotlin code calling them expects the standard Kotlin function type and Unit. They should interoperate directly with Kotlin's standard types.

Today ErrorHandlerFunction extends LambdaBase and implements UnaryFunction. Its invoke switches on id: both id variants cast controller.output to Flusher and call runDeferred, and it returns UnitValue.INSTANCE. Sibling classes do the same thing through these shared interfaces: DismissAction and IconPackSettingsPage use Callback, VotingSetupAction uses Invokable. So the lambda classes share one base and one unit value, but are split across several interfaces. Anything that takes a Kotlin (Object) -> Unit probably can't take these without an adapter. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

Wrapping these objects in adapters would keep two parallel hierarchies, so I'd rather switch the types directly. The Flusher cast and the id dispatch stay as they are. Every other LambdaBase subclass has to switch the same way. After that I still need to check whether LambdaBase, UnaryFunction, Callback, Invokable and UnitValue have any users left, and whether the superclass constructor arity matches. A test should check that invoke returns Unit.INSTANCE and still calls runDeferred.